On the project coupon cards, a sold-out coupon in the permanent section still shows the normal (active) icon next to its name. Only coupons the user has already received get the greyed "2" icon. In the timed section and the fallback case, a sold-out coupon already gets the "2" icon even when it was never received. This inconsistency makes sold-out permanent coupons look available. Permanent discount, full-reduction and voucher coupons should show the "2" icon whenever they are received or sold out, matching the other sections.

In the permanent branch of the card binding, the adapter picks the icon next to `mTvName` from the coupon type: "discount", "full", or the voucher case that shows price and `getDis_str`. Right now that choice depends only on `isGet`. A comment there says outright that the timed and fallback branches also switch to the "2" variant when `remain <= 0`, and the timed "discount" branch already tests `isGet || remain <= 0`. The cause is simply that the permanent branch never gained the sold-out condition. A permanent coupon with no stock left but not yet received keeps `ic_instead_coupon`, `ic_full_coupon` or `ic_voucher` instead of their "2" versions.

The smallest consistent fix is to use the same condition, `isGet || remain <= 0`, in all three permanent sub-branches. That way every section of the card agrees on when a coupon looks inactive. I could pull the icon choice into a shared helper across branches, since the pattern repeats with different drawables. But the surrounding branches also differ in visibility and text handling, and a one-condition change keeps the risk low. I keep `<= 0` rather than `== 0` so that a negative `remain` also counts as sold out, exactly as the other branches already treat it. I'm not changing the price and discount visibility or text in these branches, only the drawable on the name.

The comments need to change along with the code. The permanent-branch note describing the mismatch becomes false, so it should say the icon follows received-or-sold-out like the other branches. The timed branch's comment, "Unlike the permanent branch…", is also wrong afterwards. It should just say that a sold-out coupon gets the "2" icon even when not received. Where `remain` is computed for the permanent case still needs a look, to confirm it is filled from the same field as in the timed branch and isn't left at a default that would grey out everything.

A test should bind permanent coupons of each type with `isGet` false and `remain` of 0 and expect the "2" drawable. With `remain` positive and `isGet` false it should expect the normal drawable. With `isGet` true it should expect the "2" drawable regardless of `remain`. A negative `remain` case would pin down the inclusive bound.